The profile card on the home screen looks editable, but it keeps nothing. When a user changes a field, such as their first name or a dropdown choice, the edit is gone at the next app start. The card's push-notifications row is also broken on Android 13 and later. Granting the notification permission from the system prompt does not register the device, and the row never shows as enabled. If the permission was already granted, tapping the row does nothing. Accepted edits should survive a restart, and the push row should register the device and show its new state in both cases.

Today the card's view holder receives each accepted edit in `onProfileUpdated(profileData)` and only logs it with `DLog.v`. Nothing writes it back, so a new start rebuilds the form from whatever profile was stored before. The old home-card test hid this: it seeded `first_name = "Ada"` through `BelravelAccountManager.storeAuthedUserAccounts` and checked that the stored value was read back. On the push row, the inflater asks for POST_NOTIFICATIONS with request code 6 when it is not yet granted. I see no branch for the already-granted case. The permission answer goes to the activity, and `NBAHomeActivity` does not forward it anywhere, so a grant is probably just dropped.

For persistence, I'll have the holder read the stored `AuthedUserAccounts`, or start a new one if none is stored. It then puts the edits into `profile` and stores the result again. Merging with `putAll` rather than replacing the map keeps profile keys that this card doesn't show. Storing on every accepted edit is simple, and the map is small.

For push, the inflater's Android 13+ path gets an else branch. When the permission is already granted, it calls `BetterC2DMManager.optIn(true, pushRegistrationListener(...))`, the same as the popup's Enable does. The grant path is harder, because the answer returns to the activity long after the click, and the inflater has no hook there. I'll have `NBAHomeActivity` pass `onRequestPermissionsResult` on to every fragment. `CardsHomeFragment` acts only when the request code is its own and the first result is PERMISSION_GRANTED. It then opts in, and on completion calls `adapter.notifyDataSetChanged()`. I could try to keep a reference to the clicked row and its listener, but the row may have been recycled by then. Rebuilding the cards from current state is simpler, since the row reads its icon from that state anyway. The request code needs one shared constant on the fragment so the two sides cannot drift apart. The inflater's literal 6 should probably point to it later.

Edge cases: a denial or an empty result array does nothing, because `firstOrNull` guards it. Other fragments get the forwarded call too, but they should ignore codes they don't own; that still needs a look. If no accounts are stored yet, a fresh object is created rather than failing.

The tests need the most care. The home test should click and type like a user, not seed storage. It blurs "Grace" into the name field and picks "Sean Johnson" from the dropdown. To simulate a next start, it attaches a new `TestTFCApplication` to the same base context with `ReflectionHelpers` and runs `onCreate`. A new home must then show both values, and the country list must still lead with "United States". A shared `profileForm` helper lays out the recycler until the form has 12 children and an optional readiness check passes. The `icon` helper moves up to class level.

The second test clears `PushRegistration.REGISTRATIONS` and clicks the push row. It checks that exactly POST_NOTIFICATIONS was requested, grants it, and feeds the result to the activity. It then waits for the check icon and asserts that there is a single registration starting with `enabled=true&tags=`. In `actionRowsShowTheirState`, I'll grant the permission on the application before the click. The tap alone should then register: it sets `HAS_ACKED`, the icon reaches the check, and `actionStates["push"]` becomes "true", with no manual `optIn` call in the test.